The player's visibility is typed three different ways. Autoplay and ad events hold it as the VisibilityState message, while the listener's lookup map is keyed by PlayerVisibility, so checks and lookups cannot line up. Visibility should use one type throughout, and the VisibilityState docs should say who still relies on it.

Today AutoplayController keeps its visibility as a VisibilityState and compares it with VisibilityState.REMOTE. AdVideoEvent declares visibility as a VisibilityState, but its constructor takes PlayerModality values and never stores any of them. PlayerVisibilityListener.visibilityMap is keyed by PlayerVisibility, yet ProtoMappingFunction casts to VisibilityState before the lookup. A key of a different type than the map's yields null, which leads to the UNIMPLEMENTED path. The value really comes from PlaybackModalityTracker as a PlayerModality, so I am standardising on that type rather than converting between the three.

That moves the map keys, the field types, the REMOTE check and StickyQualityManager's FULLSCREEN comparison over to PlayerModality. It also makes the AdVideoEvent constructor store its first argument as visibility. The VisibilityState doc then overstates its role. Its BACKGROUND and REMOTE constants are probably no longer compared by other readers, so the comment should name only UpdateHandler's identity check on AUTOTAG_VISIBILITY_STATE_VISIBLE and point to PlayerModality as the player's visibility. I still need to confirm that UpdateHandler is the only remaining identity comparison. A test should check that every PlayerModality value finds its mapped state and that REMOTE still blocks autoplay.